The 1v1 call tests, and a CP test, sometimes wait for things that only a heartbeat brings: the call reaching status 3, the recharge warning, the call being cleared. The waits run the main looper but never let time pass. So the app's own heartbeat loop never beats, and when a hand-sent beat is cancelled, nothing follows it. The wanted outcome is that these waits let the phone's clock move, so the app behaves as it would on a device. The refusal test also has to cope with the call screen reopening briefly.

Right now each test that needs server state to reach the app calls HeartbeatManager.sendHeartbeat() and then TestBackend.idleUntil, which keeps running the main looper until the condition holds or the timeout is reached. As far as I can tell, running the looper only handles what is already due. It does not move the looper's clock forward. Anything the app schedules for later never runs during the wait, including the next turn of its own heartbeat loop.

That is fine while the hand-sent beat goes through. It breaks when that beat is cancelled, probably by a newer beat or by the app's own loop replacing it. On a phone, whatever the cancelled beat would have delivered simply arrives with the next scheduled beat. In the test the next beat never comes, because the clock is frozen. So the wait for callStatus 3, for the T1v1RechargeRemindDialogFragment, or for callStatusLiveData going null can spin until it times out. The CP test's wait for the addCp view after a heartbeat has the same shape.

I want a second wait in TestBackend alongside idleUntil. On each turn it calls idleFor on the main looper's shadow for a small tick, 100 ms by default, and then checks the condition. It reuses idleUntil's timeout and polling, so the only new behaviour is that time passes. I could instead call sendHeartbeat in a loop inside the tests. That would drive the backend on a schedule the app doesn't use, and it would hide whatever the app's own timers do. Letting the clock run exercises the real loop. I also don't want to switch every idleUntil over. Waits like call.status == 2 or the gift callback's sent flag don't depend on a beat. Moving the clock there would only make more timers fire and make the tests harder to reason about. So only the waits on what a heartbeat brings get the running clock, and that includes the helper that starts an invite and waits for status 1.

Running the clock has a visible side effect in the refusal test. A beat can be answered by the server before the girl's refusal lands and handled by the app afterwards. That beat brings the invite back, and the app starts T1v1Activity again. On a phone that screen would open, and the next beat, finding no call, would clear it. In Robolectric a started activity is only recorded, so nothing would consume the reopened call state. Inside the wait I will take nextStartedActivity, and if it targets T1v1Activity, build and set it up before checking that call.status is 0 and callStatusLiveData is null. The reopened screen then gets torn down by the following beat, as it would on a device. I will add a comment there saying why the condition starts activities. I need to check that building the activity more than once across turns is harmless, since each pass only consumes one started intent.

Each tick moves the clock but costs little real time, so the wall-clock timeout should still bound the wait sensibly. I'll keep the 30-second default. The class doc should say that a wait on what a heartbeat brings lets the clock run. TestBackend's doc should now speak of waits, plural.

The existing assertions already pin what matters once the waits settle, and they stay as they are: call.status and closeReason (7 after closing, 2 after refusing), the boy's balance of 450, the screen finishing, balanceStatus moving from 0 to 1 with the warning dialog shown, and the call state clearing. The refusal test in particular must now pass whether or not the late beat reopens the screen.